When a retail checkout hits the stock check and the cashier confirms the warning to push the order through, the order does not go out as a retail sale. The order should complete normally, reaching the status a retail order gets, after the confirmation.

Right now, when the stock check comes back, the code near line 1139 packs `needValid`, `checkMessage` and `docode` into a bundle for `sureCheckMessageHandler`. A `retail` value is in scope there, but it is never put in the bundle. The handler shows the alert. On confirmation it builds a fresh bundle for `validHandler` that carries only `docode`. So by the time the forced save runs, the validation handler has no way to know the checkout was a retail one. It probably falls back to a default of false and treats the order as non-retail. The cause is simply that a flag is dropped across two message hops.

The least invasive fix is to forward `retail` through both bundles the same way `needValid` and `docode` already travel. This avoids stashing it in an activity field, which could go stale between checkouts. I read it with `getBoolean`, which defaults to false, so callers that never set the flag keep their current behaviour. I still need to check that `validHandler` actually reads `retail` and uses it. A test should run a retail payment that trips the stock alert, confirm the alert, print the receipt, and check that the customer order ends in status 3.